The string preference accessor reads and writes through `prefs` and `key` as if they were already `SharedPreferences` and a keyed event. The base class apparently does not type them that way, so those calls do not resolve. Reading and writing string preferences should work again. Separately, the string and long preference fields in `AppPreferences` carry opaque "reservedKey" names and should say what they store.

Right now `readValue`, `setString` and `readString` call `prefs.getString(key.key, …)` and `prefs.edit()` directly. That only works if `PreferenceBase` exposes `prefs` as `SharedPreferences` and `key` as something with a `key` property, and it probably exposes looser types. I could narrow the field types in `PreferenceBase`, but that touches every other subclass. This class already casts `defaultValue` inline in `readValue`, so I'll follow that pattern and cast `prefs` to `SharedPreferences` and `key` to `TrackingEvent` at each use. The asynchronous `apply` comment still holds.

The cost is a runtime cast failure if a caller passes a key that is not a `TrackingEvent`. `AppPreferences` passes `GeneralPrefKey` and `StartupPrefKey` values, so whether those are `TrackingEvent`s still needs a look. `AppPreferences` also gets readable field names, and every reader of the old names has to follow.

A test should write with `setString` and then read back with `readString`. It should also check that a missing key falls back to the default, which is "" for `AppPreferences`.